Add coverage for the offline flow from the login screen. A user who downloaded patrol tasks, closed the app and reopened it should tap the offline icon on the login screen, choose patrol, scan a point and reach the stored task. Nothing guards this path now.

The existing offline patrol tests sign in, download a patrol and query the stored tasks through the OfflineSaveFile singleton while it is still live in memory. The real case is different. A user opens the app with no network and has not logged in, so LoginActivity's iv_off_line icon is the way in, and the stored tasks have to come back from disk after the singleton is gone. I add a test that calls OfflineSaveFile.destroyInstance() to stand in for an app restart. Then it builds LoginActivity, clicks the icon, waits for the dialog that holds ll_patrol and clicks that.

The test should pin down three things. First, the intent started from the login screen carries isLogin=false. Second, OffLinePatrolActivity, given the scan result "FJ-04", opens OfflinePatrolDetailActivity. Third, that detail activity gets task_id 1. If the login path or the reload from disk probably breaks, this test catches it.